Forms and frames across the application set and compare their state machine's state with a bare `1`, meaning "a record is loaded for viewing". The literal says nothing to a reader and breaks quietly if the numbering ever changes. Every such use should name the data-view state instead.

In IspitGlavaForm, after a successful insert, the code positions the counter and navigation, then calls `fsa.setState(1)`, sets the "Zapis je upisan u tablicu." message, masks for view and refreshes. The `1` is a magic number for the state in which the form shows data. The same literal recurs in other forms' insert paths, in frames' `isActionPermittedByFrame`/`isActionPermittedRoot` checks for Preview or custom buttons, and in a test helper loop. I'll use the named constant `Fsa.PODACI` from `hr.fer.zpm.app.standalone.gui.form.Fsa`. A local constant per form would duplicate the meaning, and a new enum would need `setState`/`getState` to change type, so both are ruled out.

This file needs the `Fsa` import and the single call swapped. Behaviour should stay identical only if `PODACI` equals 1, which I still need to confirm in `Fsa`. Other callers get the same treatment. The existing frame test that runs `DOHVATI` at most twice while the state is not PODACI should still pass, but it compares only against PODACI and cannot pin down that equivalence.